The global edit panel no longer lines up with the shared UI code that the other edit panel now uses. Its no-connection placeholder comes from an older config helper with a different signature. Its constraint measure policy is obtained through a helper and pair type that do not match the shared state types. The panel should show the same full-width no-internet placeholder for controls as its sibling. It should also build its layout from the same measure-policy source, so both panels behave alike and the module builds cleanly.

Today the panel draws its placeholder through `showNoConnection` on the `AppConfig` imported from `r6`. It passes a full-width modifier at 0.8 alpha, a `0L` second argument, `NoConnectionEnum.CONTROLS` and the flags 390 and 2. The sibling `EditPanelKt` is moving to `showNoInternet` on `app.ui.components3.AppConfig`, whose second parameter is a boolean. I switch the import and pass `false`. I keep the modifier chain, the enum and the flags the same so the placeholder still fills the width at 0.8 alpha. The sibling wraps its modifier in `Modifier2.of`. Here I pass the chain directly, and I still need to confirm the new function accepts that type without wrapping.

The measure policy currently comes from `AodStyleComposables.rememberMeasurePolicy`. That call casts the remembered value to `MutableBooleanState` and reads `first` and `second` off a `ColorStop`. The name is unclear for a pair, and the types no longer agree with the state holder this value is remembered as. I call `aod.battery.l1_2.K` with the same three states and the composer instead. I cast the remembered value to `f1_2`, and I read the result's fields `a` and `b` as a `jn.h_2`. The order matters: `a` is the `MeasurePolicy` and `b` is the `Function0` handed to `StyleBannerContent` for when helpers change. Mixing them up would compile only because of the casts and would then fail at runtime. So I keep the casts exactly as typed. I am not adding a new wrapper in this file, because the sibling panel already relies on the shared helpers, and a local copy would drift again.

Other call sites that still use the old placeholder or the old pair type probably need the same update, and I should look for them. A test should pin two things. First, with no titles the panel shows the controls placeholder at full width and 0.8 alpha. Second, with titles the layout measures through the returned policy, and invoking the helpers callback still triggers a relayout.